HomeStateAction and many sibling callback classes implement an ActionCallback interface and use MutableStateFlow and Unit types from packages that differ from file to file. Callers that expect standard Kotlin zero-argument functions cannot accept them. The callbacks should all use the standard Kotlin types, so they work anywhere a Kotlin function type is expected.

HomeStateAction holds an activity and an int kind, and it picks a button or callback action by kind. Any kind above 6 falls to the default case. Today it implements app.functions.ActionCallback and imports Unit from app.lang and MutableStateFlow from app.flow. Its siblings import the same concepts from other places: hb.Unit, core.Unit, common.Unit, wb.ActionCallback, functions.ActionCallback, callbacks.ActionCallback. Call sites such as ScreenScaffold.show and ContestScaffold cast their callbacks to ActionCallback. Because the types come from so many packages, they probably don't line up with the Kotlin signatures the callers really have.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I'll keep the dispatch on kind unchanged. The casts in the scaffold call sites and in DelegatingTask have to move to Function0 as well. I still need to check that invoke() exists with the same shape and still returns Unit.INSTANCE. A test should confirm that each kind, including the default path for values above 6, still runs the same action when called through Function0.